The sleep graph view and its sibling views no longer build against the current shape of the shared date and sleep helpers. The sample scale is now read through an accessor. Minute differences and the sleep stage are called on the value they apply to. The window-start helper now sits on the session formatter. The views should compile again and draw and scroll exactly as before.

Today DreamSleepGraphView reads DateRangeUtils.sampleScale as a property. It calls minutesBetween(timeWindowStart(it), firstSleepStateDateOClock) as a free function, and sleepStageOf(it) as a free function, with timeWindowStart imported from app.util. The helpers have moved to other forms. The scale comes through DateRangeUtils.getSampleScale(), minutesBetween is an extension on the first date, sleepStageOf is an extension on the data point, and timeWindowStart lives on DreamSessionFormatter. So these call sites no longer resolve. I'm adapting the callers rather than adding compatibility shims in the helpers, because the new receiver-style API is where the code is heading and shims would leave two ways to do the same thing.

The argument order is the main thing I must keep. minutesBetween(a, b) becomes a.minutesBetween(b), which keeps the sign of deltaMinutes and so the x positions. The sign also drives the scroll direction in DreamHistoryRecyclerView, which gets the same edit, as does the sparkline view. getSampleScale() is converted with toFloat() where a float was used before. A test should check that a point 30 minutes from the reference hour at scale 4 still lands at x=120. It should also check that the stage-to-paint mapping for DEEP, LIGHT and AWAKE is unchanged.